If the user leaves the inspector's complaint attachments screen while attachments are still loading, the loading dialog is left showing on an activity that is being destroyed. This can leak the window or crash the app. The dialog should be cleaned up when the screen goes away.

At present `progresDialog` is a field of the `GetAllComplainAttachment_DataList` AsyncTask inner class, shown in `onPreExecute`. It is probably dismissed only when the task finishes. If the activity is finished or destroyed first, for example by back press or rotation, nothing dismisses the dialog. Android then reports a leaked window, and a later dismiss from the task can fail. The activity cannot reach the dialog, because the dialog belongs to the task instance.

I'll move `progresDialog` up to a field of `I_ComplainAttachmentActivity`. The inner task can still assign and use it unchanged. I'll add an `onDestroy` that dismisses the dialog when it is non-null and showing, then calls super. Tracking the task object and cancelling it would be more work than the leak fix needs. The null check covers the case where the task never started. The same fix belongs in `S_ComplainAttachmentsActivity`. A test should destroy the activity mid-load and assert that no leaked-window error occurs and that the dialog is gone.